Joining a voice room can silently succeed even when the room's message history can't be read. The user ends up in the group with an incomplete picture of seats and state, and the join callback reports nothing wrong. A failed history read should fail the join, leave the group, and report the error through the join callback. Seat handling also needs fixing. Moving between seats briefly drops a user to audience and turns their microphone off. Taking a seat that is marked muted does not mute local audio.

After the group join succeeds, the code stores mRoomId and mGroupId and calls readHistory to replay past commands before running `next`. In readHistory's error handler it just calls next.run(), so the join goes ahead as though the history were complete. Seat, user and invitation state may then be wrong with no sign of it. The join's ActionCallback isn't reachable from there, which is why the failure can't be reported. I'll keep the join callback in a field at the point mRoomId and mGroupId are set. On history failure I'll clear mGroupId, quit that group with a null callback, and call done with the code and description. mRoomId still holds the room id after this, and that needs a look before I rely on it. Threading the callback through readHistory's parameters would also work, but readHistory recurses while paging and already carries the list, cursor and `next`. A field is simpler and matches how the room id is held.

In the seat-diff logic, when a seat the user held becomes free or changes owner, the code unconditionally stops the microphone and switches to audience. If the same diff pass also puts the user on a new seat, that is a spurious stop and role flip. Checking selfSeat() == -1 first avoids it, assuming selfSeat() reads the updated seat list; I still need to confirm that. When the user lands on a seat, local audio should follow the seat's mute flag before the switch to anchor.

Tests should cover three things. A history read error must invoke the join callback with the error and quit the group. A seat move must not stop the microphone. Taking a muted seat must mute local audio.